When the home page's own popup ("common_pop_window") is dismissed with the system Back key instead of its close button, the app does not seem to get back to a clean state. The popup may linger, and a later launch that finds a newer version may fail to show the update prompt, which is held back while the home popup is open. Closing the popup with Back should behave like its close button: the popup goes away, and a newer release is still offered through the update dialog on the next start.

Right now `startHome()` brings the app up as a returning user and checks that exactly one version check hits the server. It then looks among the host's fragments for an `IndexCommonDialog`, asserts that the update dialog is not showing while that popup is up, and closes the popup through its `close()` method. That covers only the close button. Nothing tests Back, which is the other ordinary way a user dismisses it. Back probably goes through a different dismissal path than `close()`, and that path may skip whatever lets the queued update prompt continue. I still need to look at the popup's Back handling to confirm this.

I'll keep `startHome()` as it is, delegating to an overload with a `byBack` flag so existing tests keep the same behaviour. On the Back path the popup must really be present before I press Back, otherwise the test passes without exercising anything. So I'll wait for the fragment tagged "common_pop_window" first, and only then, once the fragment loop finds the popup, call `onBackPressed()` on the activity's `OnBackPressedDispatcher`.

The new test should pin down two things. First, right after Back, no fragment with that tag remains. Second, after `WebRoutes.publishRelease(100, false)`, a fresh `startHome()` shows an update dialog. I'll close that dialog at the end so later tests start from a clean state. If the fix lives in the popup or the prompt queue, the production code elsewhere has to change with this test.